Resource lookups for drawables, strings, arrays and layouts go through ResourceUtil under several different method names, such as getResId, getIdentifier and getPrefixedId, depending on the file. Callers should use a single, consistently named lookup so the code reads uniformly and is easier to maintain.

In the account binding focus listener, gaining focus sets the password layout to the "edite_background_focus" drawable and clears any error. Losing focus restores "edite_background" and resets the password icon to "text_field_icon_password". All three lookups call ResourceUtil.getResId. Related listeners and watchers do the same kind of lookup through getResId, getIdentifier or getPrefixedId, and RegistByEmailActivity mixes getIdentifier and getResId within one class. Every call has the same shape: context, resource type, name. That makes the variety of names look accidental, and it invites confusion about whether they differ in behaviour.

I'm settling on getResourceId as the single name and switching every caller to it, this listener included. Picking one of the existing names instead would still leave the other callers to rename. The focus and error logic stays the same; only the lookup call changes. I still need to look at ResourceUtil itself to confirm the old variants really resolve identically, especially getPrefixedId, whose name hints at a prefix. I also have to catch every remaining caller, including files not touched yet, and remove or redirect the old names so nothing compiles against a stale one. A test should check that focus gain and loss still apply the expected drawables and icon.